In the profile badges list, a badge with no image (a null or empty image string) can show another badge's logo. This happens because scrolled cells keep whatever they displayed before. A badge without an image should show an empty logo, not a leftover one.

Right now onBindViewHolder in ProfileBadgesAdapter starts a Glide load into a BadgeLogoTarget only when the badge's image string is non-null and not equal (ignoring case) to the empty string. In every other case it does nothing, and the existing comment says as much: no image is set during this bind. RecyclerView reuses view holders, so TeamLogoViewHolder.logoIcon keeps the drawable from its last badge. A Glide request from that earlier bind may also still be running, and it could finish later and write the old logo into the cell.

So in the else branch I need to do two things: cancel any pending request by calling Glide.with(activity).clear on logoIcon, and then set the drawable to null. Setting null without clearing would leave the in-flight request free to overwrite the cell. Clearing alone should also reset the view, but the explicit null makes the result certain. I'll update the comment to match. A test should bind a badge with an image, then rebind the same holder to a badge with an empty image, and check that logoIcon has no drawable.